Importing Kosten1 values from an exchange matrix into the node data window breaks when the graph has fewer nodes than the window has panels, for example a 3-node graph. The import should finish without error and show the imported values in the occupied panels.

After the import loop, the code refreshes the display by calling neu on all five node panels, kpan1 to kpan5, with alterWert, alterWert + 1 and so on. It does this whether or not a panel shows a node. With only three nodes, panels four and five probably hold no node. Asking them to load a position past the last node most likely throws. The import fails there, even though the values were already written.

Each panel's field i appears to be 0 when the panel is empty. I'll refresh a panel only when its i is nonzero, so empty panels stay as they are. I prefer this over clamping against the node count, because the panel already knows whether it is in use. A test should use a 3-node graph and a 3x3 matrix, including an "inf" entry. It should check that the import finishes, that panels two and three show the new Ko1 text, and that after OK the nodes carry the imported values.